SignUpActivity reaches the Google sign-in client and the Firebase auth instance through getter calls inherited from AuthBaseActivity. It also declares the Google sign-in result task as nullable, which does not match the signature of the handler it is passed to. The activity should read these as ordinary Kotlin properties and use accurate types. This keeps it compiling and idiomatic as the base class and related code are tidied up.

Today the sign-up screen calls getGoogleSignInClient().getSignInIntent() to start the Google flow. It calls getAuth() for both createUserWithEmailAndPassword and signInWithEmailAndPassword. These read like Java-style accessors. The base class is probably moving to Kotlin properties named googleSignInClient and auth, and that still needs a look. Once it does, the getter calls here break or become inconsistent. I'll switch to property access, auth and googleSignInClient.signInIntent, rather than keep wrapper functions in the base class just for this caller. The behaviour stays the same: same intent, same REQ_ONE_TAP request code, same loader visibility toggling around each call.

In onActivityResult, the task is typed Task<GoogleSignInAccount>?. GoogleSignIn.getSignedInAccountFromIntent returns a non-null Task, so the nullable type is wrong. If handleTask takes a non-null Task, it may not even compile. I'll make the type non-null. Other subclasses of AuthBaseActivity that still call getAuth() or getGoogleSignInClient() will need the same update, and I should search for them. A test should confirm that email sign-up and sign-in still hit the auth instance, that the Google button launches the sign-in intent with REQ_ONE_TAP, and that a RESULT_OK result reaches handleTask.